In FrostborneArcherEntity's ranged attack, the aiming math uses opaque local names (d0, d1, d2, d3), so it is hard to tell which value is the aim height, the horizontal offsets, or the drop compensation. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In func_82196_d the archer creates an ArrowCustomEntity and works out four values. The first is the target's y plus its eye height, minus 1.1. The next two are the x and z differences between the target and the archer. The last is the horizontal distance (func_76133_a of dx² plus dz²) times 0.2, which raises the shot to offset the arrow's drop. It then calls func_70186_c with speed 1.6 and inaccuracy 12. The names d0/d1/d3/d2 say nothing, and the numbering is out of order: d2 is computed after d3. Readers have to lean on the comments to follow it.

I'll rename them to aimY, dx, dz and arc and change nothing else. Every expression, constant and argument order stays the same. I considered folding the arc into the call or pulling it into a helper, but a pure rename keeps the change trivially safe. The other files with the same aiming pattern should get the same names so they stay consistent. No new test is needed beyond confirming that the arrow trajectory is unchanged, for example the same velocity for a fixed target.